When a marble is dropped on the game board, it often snaps to the wrong nearby cell, and the top-left cell can never be chosen. Dropped marbles should land in whichever board cell's centre is closest to the drop point.

The nearest-cell search loops over neighbouring rows and columns of `marbles_`, skips indices outside 0..6, and compares the squared distance from the drop position to `computePosX(tmpCol)` and `computePosY(tmpRow)`. There are two faults. First, board index i corresponds to layout cell i+2, so passing the raw index measures against a cell two positions off. Second, those functions probably return a cell's corner, not its centre, so every candidate is biased toward one side. On top of that, there is a hard-coded skip of row 0, column 0, which stops that corner cell from ever winning. I'm removing the skip and measuring against `computePosX(tmpCol + 2) + cellSize_ / 2`, and the same for Y, with cellSize_ cast to float before halving.

I'm keeping the squared-distance comparison and the rule that the first cell scanned wins a tie. The other callers of computePosX and computePosY still need checking for the same +2 offset. A test should drop a marble near the centre of several cells, including (0,0) and the edge cells, and check that the chosen cell is the expected one.